The fold reducer that merges task contexts builds its combined result with our in-house combined-context type. The merged context should be the standard Kotlin coroutines CombinedContext, so that the result interoperates with real coroutine contexts. The existing rule that the interceptor stays outermost must still hold.

Right now FoldReducer imports CombinedContext from the coroutinecontext package and constructs it element-first: new CombinedContext(element2, remaining), and in the interceptor branch new CombinedContext(interceptor, ...) with element2 nested over rest. I want it to build kotlin.coroutines.CombinedContext instead. That type's constructor takes (left, element), with the rest of the context on the left and the newest element on the right, so every argument pair has to be swapped. With no interceptor the call becomes (remaining, element2). With an interceptor it becomes (element2, interceptor) when rest is emptyContext, and otherwise (CombinedContext(rest, element2), interceptor). That keeps the interceptor as the outermost, last-added element, which is what the comment promises.

Only the import of CombinedContext changes. ContextElement, EmptyContext, Interceptor and InterceptorKey stay on coroutinecontext. Whether those types fit the Kotlin constructor's parameter types still needs a check, and so do any other call sites. A test should fold contexts with and without an interceptor and assert that the interceptor is still reachable by its key and ends up outermost.